The home camera strip and the favourite films stay on the device where they were set and do not follow the account to other installs. They should sync with each cloud pull, and soon after a local change, so a second device gets the same strip and stars. Edits made on different devices should not overwrite each other.

HomeCameraStore already has saveSyncMarkers, which stores a fingerprint and the server's updatedAt per owner. Nothing reads those values back, and the store cannot replace its tombstones with a synced payload's. The sync engine is about to sync two documents, the strip and the favourites, on each pull and, debounced, after local edits. To decide whether the device changed the strip since the last sync, it compares the current fingerprint with the last pushed one. To decide whether the server changed, it compares updatedAt. So I'm adding getLastPushedFingerprint and getLastServerUpdatedAt, both keyed by ownerId() so accounts stay apart, plus saveTombstones, which writes the merged list as JSON. FilmModelFavoritesStore gets matching synced-payload accessors.

When nothing has been synced yet, both getters return null, and the engine has to treat that as a first sync. The engine itself still needs a look. A test should run two installs of one account: delete a chip on one, sync both, and check that the other strip drops it and does not bring it back.